The CFD ticket manager's public contract is loose and exposes the wrong things. Its initialize call returns an untyped nullable value, and its streams (topbar, an untyped calculator flow, size input) do not match what the ticket screen needs. The screen needs to follow which tab is active and receive the market-tab and stop-limit-tab details. The contract should say exactly that, with typed results.

Today ICfdTicketManager declares initialize(instrumentId, legacyInstrumentId, inputsConfigs, defaultTab) as returning Any?. It also exposes three properties: observeTopbar as Flow<TopbarData>, observeCalculator as a star-projected Flow<*>, and observeSizeInput as Flow<SizeInputRemoteState>. None of these describe ticket state per tab. The implementation already keeps a selectedTab MutableStateFlow of nullable TicketTab, and the tab handlers are moving to observeMarketDetails() and observeStopLimitDetails(). So the manager should pass those through. It should not keep exposing topbar, calculator and size-input streams that the screen would have to put together itself.

In the interface I make initialize return Unit. I replace the three properties with functions: observeActiveTab() returning Flow<TicketTab>, observeStopLimitDetails() returning Flow<StopLimitDetails>, and observeMarketDetails() returning Flow<MarketDetails>. I swap the imports to match. In CfdTicketManager, setup becomes an override of initialize with the interface's parameter names. The active-tab stream can be the selectedTab state with filterNotNull, so callers never see the null placeholder from before setup. The details streams have to wait until the handlers exist, because initialize builds them inside coroutineScope. Callers of the removed properties need updating, and that still needs a look. Tests should pin down three things: observeActiveTab emits nothing before initialize and then follows selectTab, the details flows forward what the handlers emit, and a second initialize does not rebuild the handlers.